The currency fund list's click wiring is hard to read. The row holder's calls have unclear names, and clearing listeners looks like setting text through a cast null. I want these calls to say plainly what they do, so that resetting recycled rows is obviously correct.

When a row has a balance to repay, the adapter opens RepaymentGuideActivity from both the return button and tv_total_cash_value. It attaches the second listener through a chained method named `a`, and what that does is unclear from its name. In the other branch it hides btn_return_money and clears both listeners by calling `setText` with `(View.OnClickListener) null`. The cast is only there to pick an overload, and anyone reading it would think text is being set. Other adapters, such as ConditionOrderMonitorAdapter, are moving to descriptive holder names like `setText` and `getView`. So I'm giving listeners their own clearly named holder method, rather than keeping the listener overload under `setText`.

With a plain null argument, I need to confirm there is no second two-argument listener overload that would make the call ambiguous. I also need to find every other caller of the old names across the project. The behaviour a test should pin down is recycling. Bind a row that needs repayment and then a row that doesn't on the same holder. The return button should be invisible, and neither view should have a click listener left over.